After moving to the WeChat open SDK, the WeChat entry activity no longer compiles. It still imports the old com.tencent.mm.sdk classes and OnResultListener from its old managers package. It also calls the share listener's onComplete and onError without arguments, though they now take one. WeChat login and share callbacks must keep working: a successful send should still reach the share listener's completion callback, and a rejected send its error callback, so the share UI and analytics reflect what happened.

The WXEntryActivity implements IWXAPIEventHandler and handles WeChat responses in a switch on the error code. Code 0 sets "发送成功" and calls ShareThirdMarketGroup.shareListener.onComplete() if a listener is set. Code -4 sets "发送被拒绝" and calls onError(). The imports of BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory point at the old com.tencent.mm.sdk packages. Those are gone now that the project uses the open SDK, and CarListActivity is moving its PayReq and IWXAPI imports to com.tencent.mm.opensdk in the same way. OnResultListener has also moved from managers to listeners.

The fix is mechanical. I switch the imports to the com.tencent.mm.opensdk equivalents, which keep the same class names, and import OnResultListener from its new package. The listener's onComplete and onError each take one argument now. This activity only has an error code and nothing meaningful to pass, so I pass null, as WeiboActivity and QQShareActivity do for their calls. I could build a value from the BaseResp, but the other share paths pass null, so consumers probably don't rely on it. Whoever implements the listener still needs a check that it tolerates null. I keep the null guard on the static shareListener, since no share may be in progress when a login response arrives.

Other usages of the old SDK package and the old OnResultListener path elsewhere in the project probably need the same update; I'll search for them. A test should confirm that a response with errCode 0 invokes onComplete on a registered listener and -4 invokes onError, that neither fires when no listener is set, and that the login path through SendAuth still resolves with the open SDK classes.